The What's New dialog fragment gets its Context through two helpers, KQ() and OS(), whose names say nothing about what they do. Readers cannot tell which one may return null. The calls should use the standard, self-describing Fragment context accessors and keep their current behaviour.

The fragment reads its Context twice. When it builds the dialog, it passes KQ() to getAccountInfo().getButtonColor() for the positive button colour. In the adapter's getView, it passes OS() to ContextColors.getColor() for the gray_80 glyph tint. The names are unclear, but the way they are used elsewhere suggests KQ() probably returns a nullable Context and OS() probably throws when the fragment is detached. So I would map them to getContext() and requireContext(). The same mapping is going on across other fragments and dialogs, along with lifecycle overrides such as onStart and onStop. This file should follow the same convention. Any other KQ()/OS() calls in it still need a look.

Nothing should change at runtime. getButtonColor still gets whatever getContext() returns, which could be null if the dialog were built while detached. requireContext() in getView is fine because list rows only bind while the dialog is attached. A test should check that the dialog's positive button uses the account's button colour and that each glyph is tinted gray_80.